Several screens compare against bare Android numbers: 66 for the Enter key, -1 for a successful activity result, and 1 for a long toast duration. Readers have to know or look up what each number means, and comments have been added just to explain them. The code should state its intent directly in these places, with no change in behaviour.

In PhotographActivity, the label input's key listener checks keyCode == 66 and carries a comment saying 66 is KEYCODE_ENTER. The result branch for request code 199, which handles the image-search list, tests resultCode == -1. The upload-failure path calls ToastUtil.showmToast with a literal 1. Each value is correct: KEYCODE_ENTER is 66, RESULT_OK is -1, and Toast.LENGTH_LONG is 1. So replacing them with KeyEvent.KEYCODE_ENTER, RESULT_OK and Toast.LENGTH_LONG changes no behaviour. The explanatory note about 66 can then go, keeping only the part about appending the label and refreshing the grid. RESULT_OK resolves without qualification because the activity inherits it. Toast needs an import here if the file does not already have one.

The same pattern appears elsewhere, so I'll fix it across the project rather than in one file. That covers the toast calls in PhotographUpdateActivity, StockAmoutDetailActivity, PayActivity, PayFinishFragment, WithdrawalAmountlActivity and PayOrderDetailCartActivity2, adding the Toast import where it is missing. It also covers the fragment check in HasBeenOnShopFragment, which must use Activity.RESULT_OK because a fragment does not inherit the constant. I'll leave the request codes 99 and 199 as they are, since they are app-chosen values, not framework ones. No new test is needed because the constants are value-identical. A compile plus a quick check that Enter still adds a label and the image-search return still fills the list is enough.